The folder parser in FavoritesStore uses a terse local name, `obj`, for each folder's JSON object. That makes the parsing harder to read next to the nested video parsing. Rename it to say what it holds, matching the naming cleanup being done across the mobile stores, with no change in behavior.

In `parse`, each array element is read with `json.getJSONObject(i)` into a local called `obj`. That object supplies the `videos` array, the stored `name` and the `id` for a `FavoriteFolder`. Inside the same lambda there is a nested map over `videosArray` with its own index `j`, which probably pulls out per-video objects too. A generic `obj` at the folder level makes it unclear which level a given lookup belongs to. I'm renaming it `folderJson` so the reads of "videos", "name" and "id" clearly come from the folder entry. This fits the other renames going in now, such as `fields` in ChannelGroupFormats and `addedGroups`/`addedChannels` in ChannelGroupsStore.

This is a local rename only. The keys, the default-name check against `translatedDefaultNames` and the empty-name handling all stay the same, and `@Throws(JSONException::class)` still applies. I need to replace every use of `obj` in the lambda and check that the name doesn't clash with anything in the video mapping. No test needs to change. Existing parse tests, if there are any, should still pass unchanged.